ParentOrderInserverListItemBinding2 has no fields for the group title, the child list RecyclerView, or the expand/collapse toggle. Code that reads these views from the binding cannot reach them. The binding should expose them so callers can show the group title, fill the child list and wire up the toggle.

Right now ParentOrderInserverListItemBinding2 holds the root LinearLayout, rvParentOrderMachineLayout, tvChildOneType and tvOrderMachineStatue. The constructor passes each of these in. Callers also want a group title TextView, a child-list RecyclerView and a toggle TextView, but the binding has none of them. I'll add tvGroupTitle, rvChildList and tvToggle as public fields. The constructor will fill them by looking up R.id.tv_group_title, R.id.rv_child_list and R.id.tv_toggle under rootView. That matches how several sibling bindings are getting their new views, such as tvToggle on the wait-list item binding.

I'm not widening the constructor signature because its callers would all have to change, probably bind() and inflate() too. The fields are marked @NonNull, but findViewById returns null if the inflated layout lacks those ids. I still need to check that the layout declares them, or callers may hit a null. A test should inflate the item and assert that all three fields are non-null and have the right types.